Every generated DTO serializer (SellerDto, SectionDto, QuoteReq and the rest) opens its composite decoder and encoder by calling the Decoder or Encoder directly. We want one shared entry point for that step, so it can be adjusted in one place without editing every serializer again.

Right now SellerDto's deserialize asks decoder.a(serialDescriptor) for an a_2 composite, and serialize asks encoder.a(serialDescriptor) for an o_2 output. Every other DTO serializer repeats the same two calls. Because of that, any change to how composites are opened has to be copied into each file. I want each serializer to ask the composite type itself, through static factories on a_2 and o_2 that take the decoder or encoder and the descriptor. I prefer this to a helper on each DTO because it keeps the rule beside the composite types. The factories probably just forward to the existing a(...) calls at first, so behaviour stays the same. Still, I need to check that they pass the same descriptor and return the same instance.

The change has to reach every serializer, including those that use the qualified r5.a_2. The j.f and Intrinsics null checks stay ahead of the call, so a null decoder or encoder fails as it does today. Tests should round-trip each DTO. They should confirm that name is still written unconditionally, that a null slug is written only when the format asks for defaults, and that decoding fills in the same fields.